The category screen and its companion adapters parse JSON through classes with unclear names: i_2 and j_2 from a vf package, and an a_2 type-token helper from cg, with methods called a, c, d, g and h. Nobody reading the code can tell what these calls do, and keeping them in step with the JSON library the project otherwise uses is fragile. The parsing should call the standard Gson API directly, so the code reads clearly and behaves the same as now. Offline and online category loading should keep working unchanged.

Today FragmentImageCategory parses in two places. When FileCheck.isOfflineEnabled is true, it builds a parser with new j_2().a() and turns the stored offlineCategory string into a List<ModelCategory.Category> by calling d. The generic type comes from an anonymous a_2 subclass and its g() method. In the online response handler it calls new j_2().a().c(object.toString(), ModelCategory.class). From how they are used, j_2 is probably a builder, i_2 a Gson-like parser, c and d the fromJson overloads, g getType, and h toJson. That reading is an inference, and I still need to check it before swapping anything.

The fix is to use com.google.gson.Gson, GsonBuilder and reflect.TypeToken directly. I'll write new GsonBuilder().create() wherever j_2().a() appears, and keep a plain new Gson() where the code now calls new i_2(). That preserves each call site's construction, so I don't fold everything into one shared instance. The anonymous TypeToken subclass still has to capture List<ModelCategory.Category> the same way. Nothing else in the fragment changes: the vertical LinearLayoutManager, the CategoryAdapter, and the rule that only a data block with success 1 replaces the adapter.

The same swap is needed in View_more_adapter, SubCategoryLoadListener, the SubCatAdapter$2 and $3 and CategoryImageAdapter$4 token subclasses, RelationFragment, WeatherRepository and CityCache. Gson must also be on the build path. A test should parse an offline category string into the expected list and an online response into ModelCategory with the same data and success fields as before. It should also check that the "category" preference entry written by toJson reads back through fromJson.